The density helper has two names in use for the same dp-to-pixel conversion. This browser activity calls `dip2px`, while other screens call `dp2px`. That makes the helper harder to read, search and refactor, and it invites drift if the two ever diverge. The codebase should settle on one canonical conversion name, used everywhere, so every screen sizes its popups, paddings and spacings the same way. In this activity, the overflow menu, the filter menu popup and its grid, and the adapters' row views should keep exactly their current on-screen sizes and offsets.

Right now this activity converts every hard-coded dimension through `DensityUtil.dip2px`. In `initPop` that covers the one-pixel-dp stroke value, the filter grid's spacing and padding, with a larger top padding of 16 dp, and the `PopupWindow` width from `FILTER_MENU_WIDTH`. It also covers the drop-down position in the title click handler: a horizontal centering offset from the same width, and a vertical offset of minus 5 dp. The two inner adapters convert too, using 1 dp for the overflow rows and 12 dp of vertical padding for the filter text items.

The need is consistency, not a visual bug. Other classes such as the odds-guess fragment and the UC section adapter use `dp2px`, and the guide fragment uses `dip2px`. The project is converging on a single `dpToPx` entry point in `DensityUtil`, and I'm moving every call site in the same sweep so the old names can eventually go away.

I could keep `dip2px` as a thin alias and leave this file alone. But that keeps the ambiguity the cleanup is meant to remove. It also hides whether callers depend on slightly different rounding. Renaming the call sites directly is mechanical and easy to review. I keep the argument shapes as they are: a `Context` (this or `getContext()`) plus a float or int dp value.

The real risk is behavioural. I still need to check that `dpToPx` returns an `int` and rounds the same way `dip2px` did, for example adding 0.5 before truncating versus plain truncation. A one-pixel difference matters here. The title-click code subtracts the converted `FILTER_MENU_WIDTH` from the view width and halves it, so a different rounding could shift the popup by a pixel. The 1 dp `pixel` value is probably used for thin strokes or dividers and could round to zero on low-density screens if the new helper truncates. The negation on the 5 dp offset must also still apply to the converted value, not to the dp input. If the return type were float, the `PopupWindow` constructor, `setPadding` and the `int` declarations of `pixel` and `padding` would stop compiling, so the compiler would catch that part.

Beyond this file, every remaining caller of `dip2px` and `dp2px` across the project has to be switched before the old methods are removed. Otherwise the build breaks. I'll search the whole source tree rather than trusting the handful of files I've already touched. The guess fragment also changes `requireLogin` to `checkLogin` in the same sweep. That is unrelated to density, but it shows the shared utilities are being renamed together. I'll check nothing in this activity calls the old session method either.

A test should pin down that `dpToPx` matches the previous conversion for the values used here (1, 5, 10, 12, 16 dp and `FILTER_MENU_WIDTH`) at several densities, including fractional ones like 1.5 and 2.75. It should also assert that 1 dp never yields zero pixels, if that was the old guarantee. A quick manual check that the filter popup still appears centred under the title, with its grid padding intact, would cover the layout side.